The apply-event form has nothing to back it in the event detail model. The options sheet cannot list the event's options or show which one the user picked. The form also cannot tell whether the event's apply period has already ended. Users need to pick an option and get a clear answer once applications close.

Right now EventDetail exposes `options` as a nullable list and a nullable `endDate` string, plus helpers like `isLiked`. The options sheet binding passes `optionList` and `checkedOptionIndex` to `ApplyEventActivity.bindOptions`, and `EventOrderViewModel.selectOption` writes the picked option's index back onto the event in `pigmentInfo`. So the model needs a non-null `optionList` view over `options`. It also needs a mutable `checkedOptionIndex`, where 0 means none picked. I mark it `@Transient` so Gson neither reads nor writes it, since the server never sends it.

For the apply period, I take the first ten characters of `endDate` as an ISO date. The end is the last millisecond of that day in UTC, meaning the start of the next day minus one, and a period counts as over only when `now` is strictly past it. A missing or shorter `endDate` counts as not over. I pass `now` in rather than reading the clock so tests can pin the boundary. The test setup already pushes event 31's end date 30 days past today in UTC. A test should also cover the exact last moment versus one millisecond later.